The RecyclerView adapters hold their Context in a private field spelled mContex, which is a typo for mContext. It appears in ReportRecyclerViewAdapter and in several sibling adapters, including the product, comments, classes and focus-item adapters. The misspelling makes the code harder to search and read. It is also inconsistent with the usual Android m-prefix naming, so anyone grepping for mContext across the adapters misses these classes. The field should be named mContext everywhere it is declared and used, with no change in behaviour: same inflation, same item sizing, same constructors.

In ReportRecyclerViewAdapter the Context arrives through either constructor and is stored in the private field mContex. It is read in two places. onCreateViewHolder passes it to LayoutInflater.from to inflate the item layout, and onBindViewHolder uses its resources to set the item width from R.dimen.value_552 and the right margin from R.dimen.value_39 on every bind. Nothing is wrong at runtime. The problem is only the misspelled name, which recurs in the sibling adapters: ProductRecylerViewAdapter, CommentsRecyclerAdapter, ClassesItemAdapter, FocusItemAdapter and probably a few more.

The fix is a plain rename of the declaration and every reference to mContext. The field is private, so no caller outside each class can depend on the old name, and the public constructors keep their signatures. That keeps the change purely mechanical. I considered a broader cleanup while I'm in these files, for example fixing the "Recyler" spelling in ProductRecylerViewAdapter or dropping the unused page parameter. I'm not doing either. Renaming a public class or changing constructor signatures would ripple into every caller. It would also mix an API change into what should be a zero-risk textual fix.

The rename is needed in every adapter that declares the field. That includes the FocusItemAdapter uses written as this.mContex and the ClassesItemAdapter constructors that fill mClassInfoList instead of mDataList. I'll search the whole project for any remaining mContex afterwards, since more adapters probably share the pattern; if one is missed the build breaks or an inconsistency remains. I won't add a new behavioural test, because behaviour doesn't change. The existing build plus a quick check that items still inflate and get the same width and right margin is enough. A final project-wide search should turn up no occurrence of the old spelling.